When I open a pushed notice from the work messages on the message tab and then turn the phone, the notice detail screen loses its content. The detail should keep showing the notice's title, date and text after rotation. Opening a different notice later must still not bring back the old one. Right now rotating the device blanks a notice the user is in the middle of reading. The rotation case also needs a test alongside the existing test that opens a pushed notice.

The notice detail activity holds the notice it shows in a field, currentMessage. In onDestroy it sets that field to null so that a later open does not show a stale notice. On rotation the system destroys the activity and creates it again. onDestroy runs in that case too, so the field is already empty when the new instance builds its views. That is why the detail comes back without its notice. The fix is to clear the field only when the activity is truly going away, which means checking isFinishing() inside onDestroy. A teardown for a configuration change leaves the field in place. A real finish, from back or close, still clears it, so the original reason for clearing is kept. The other option would be to put the notice into the saved instance state and read it back. That means the message has to be parcelable or serializable, which is more work than this narrow guard needs.

On the test side, the existing test for a pushed notice prepares the work-message list inline: it puts in the N002 notice, waits for the adapter to fill, and checks the title bar. I'm moving that setup into a helper, workMessagesWithAPushedNotice, that returns the ListView. The original test keeps its own check that the row text starts with "公告 | 年终盘点安排", plus its read-state assertion.

The new test taps the same row and builds the detail activity from the started intent with Robolectric, then calls recreate() to play the system's part. It then asserts that the decor view still contains "年终盘点安排 | 2023-11-15 | 12月28日起盘点库存。". That pins the visible result of a rotation and does not look at the field directly.